The ad eligibility check and several related classes (stat tracking, the video web view and its JavaScript interface, the stroke text view, ad frequency control) log through the shared `LogUtils` in the basis utils package. That ties this code to the basis logging helper. We want all of these call sites to log through a logger that lives in this code's own package instead. Messages, tags and debug gating should stay the same. The eligibility decision must not change in any way: the same inputs should still produce the same true or false result.

Right now `EligibilityChecker.isEligible` imports `com.syvetor.basis.utils.LogUtils` and calls `LogUtils.log(TAG, ...)` throughout. It logs the incoming `dataList`, `thresholdConfig` and `dyUpdateEcpmValue`, the latest `AdShowRecord`, the matched `VideoEcpmRange`, the size of the split exposure history, and the computed `beyondEcpm`, plus a message before each `return`. Nearly every call sits inside `AppInfoProvider.isDebug()`. The exception is the line that logs `latestAdConfig.toString()`, which runs whenever a latest record exists. The decision logic itself does not depend on logging at all. It checks the ecpm range for the current video count first, then the scaled average of the recent ecpm history.

The goal is to stop depending on the basis `LogUtils` and route logging through a logger in the `unnamed` package. Because `EligibilityChecker` already lives in `unnamed`, a same-package class needs no import. So in this file I drop the basis `LogUtils` import and call the local logger by its simple name. The Kotlin and Java files in other packages, such as `VideoQuanWebView`, `SelectionStrokeTextView` and `VideoWebInterface`, have to import it explicitly from `unnamed`. `StatTracker` and `AdFrequencyManager` only lose the basis import, so they probably sit in `unnamed` too; I should confirm that.

I considered a different route: keep every call site as is and change what the basis `LogUtils` does internally. That would touch a shared utility that other modules probably rely on, and it would not remove the dependency, which is the point. Java also has no import aliasing, so I can't keep the name `LogUtils` and point it somewhere else without shadowing the basis class in a confusing way. A distinct class name with a mechanical rename at each call site is the clearest option.

The replacement has to cover every method the callers use, not just `log(String, String)`. Across the affected files I see `log`, `logD`, `logI`, `logArgs`, `debug` and `info`. Each needs a compatible signature, and the Kotlin callers pass a `String` built by concatenation, so `(String, String)` should be enough. I need to search the remaining changed files for any other method names or overloads before I write the class.

Edge cases in this file are about not changing behaviour. The unguarded log of `latestAdConfig` stays unguarded, and every `isDebug()` check stays where it is. The `try` around the `BigDecimal` parsing still wraps the same statements. No logging call may throw or swallow anything differently than before, or it could change which branch returns. The tag argument stays the same `TAG`, and the messages keep the same `StringDecoder.decode(...)` arguments with the same concatenated values.

A test should pin down that `isEligible` returns the same result as before for representative inputs:
- `AdShowRecordProvider.getLatest()` returns null, which gives false.
- The value is inside a range and at or above its `ecpm`, which gives true.
- The value is below the range but at or above the scaled recent average, which gives true.
- History has fewer than `recentTimes` entries, which falls through to false.

It should also check that the flow works with debug mode both on and off, so the logger is exercised but never affects the outcome. Finally, a compile check across all modules confirms that no reference to the basis `LogUtils` remains in the files being moved over.